Saving a login from the host into the datacenter database ends up creating the hosted app as a side effect. The first SQLite use triggers this, because it reads the app's settings. Writing a login should just write the row and should not bring the app up early.

Right now saveLogin builds the path databases/more_datacenter_v(2)0.db under dataDir(), creates the parent directories, and calls SQLiteDatabase.openOrCreateDatabase. In this process that is the first SQLite use. On that first use the framework initializes its compatibility WAL flags by reading the app's settings, and that read creates the app. We are only creating the LoginHistroyItem table if it is missing and writing a row, so creating the app here comes too early and can have unwanted effects.

The fix is to call SQLiteCompatibilityWalFlags.init(null) right before the open. With a null argument it takes the default settings and never reads the app's settings. This probably has to run before any other SQLite access in the process, and other call sites may need the same guard, which I still need to check. A test should confirm that saveLogin writes the row without the app being created.